On the department edit/add screen, the "正在更新..." progress dialog sometimes never closes. It stays up when the name is left empty, when renaming fails to reach the server, and when a department is created or renamed with no members to add. The dialog blocks the screen after the toast appears. Every one of these outcomes should close the dialog before showing its message.

In AddChildActivity the save handler calls DialogUtils.showProgressDialog with "正在更新..." before it checks anything. Several exits never close that dialog: the empty-name branch that toasts "名称不能为空", the onError callback that toasts "更改部门名称失败", and the success branches where infos is null or empty, which toast "部门创建成功!" or "部门修改成功!" instead of going on to vipEntryOrg(). The path through vipEntryOrg() probably dismisses the dialog somewhere further on, but I still need to check that. One option is to move the show call after validation or into a common completion hook. But the request code mixes create modes (100, 101) and rename, and the dialog has to stay up across the vipEntryOrg() chain. So I'll add a dismissProgressDialog right before each of these toasts and leave the rest of the flow as it is.

Tests use Robolectric's ShadowDialog.getLatestDialog(). The first clears the name, saves, and asserts the empty-name toast with the dialog closed. It then stops the server, sets a name, and asserts the failure toast with the dialog closed. The second runs in mode 101, adds "Support" with no members, and asserts the creation toast, a closed dialog, and the new department stored second.